The fragment that shows the scan results in `ImageListFragmentHost` is called `Album`. The name is misleading. The same fragment is used for every source type: WeChat, QQ, images, documents, audio, APKs, downloads, deep clean and big files. Most of these have nothing to do with photo albums. Anyone reading the host or the tests could easily think a non-image scan is routed to an image-only screen. Please give the fragment a name that says what it is, a generic result list, and update every place that refers to it. Behaviour must stay exactly the same.

Right now `ImageListFragmentHost` picks a label and a `BaseUploader` for each source type in its switch. For WeChat, QQ, IMAGE, DOCUMENT, AUDIO, APK, DOWNLOAD, DEEP_CLEAN and BIG_FILE it then sets `this.fragment` to `Album.FACTORY.newInstance()`. So one fragment class, `Album` in `app.ui.animation`, shows the result list for every kind of scan. That class extends `BaseBindingFragment<RecyclerListBinding>`, so it is a recycler-backed list with a summary. Nothing about it is specific to albums. The name is simply wrong for how it is used.

I'll rename the class to `ResultListFragment`, keep it in the same package, and move the file to match. Inside it, the `Factory.newInstance()` return type and the constructor call have to follow the new name. `FACTORY` itself stays as it is, so callers still write `ResultListFragment.FACTORY.newInstance()`. I'm not adding type aliases or a deprecated `Album` subclass. The class is `final` and appears to be app-internal, so a clean rename is simpler than a compatibility shim that would keep the bad name alive. I considered splitting the switch so only IMAGE uses an image-specific fragment, but that changes behaviour. It is out of scope.

In the host, the edit is the import plus the nine `FACTORY.newInstance()` calls. All of them point to the same fragment today, so every branch gets the identical replacement and no branch ends up with a different type. The `default` branch still assigns nothing.

The tests reference the class directly, so they must change or compilation breaks. `CleanFileActivityTest` and `ApkScannerTest` wait with `idleUntil` until the fragment at `R.id.id00cd` is an instance of the class. `ApkScannerTest` reads `getCartSession()`, `binding.recyclerView` and `binding.summary` through that cast. `ImageListFragmentHostTest` polls `shown(host)` with the `instanceof` check and casts it as well. All of these switch to `ResultListFragment`. Other files probably still mention `Album`: layouts, navigation, ProGuard/R8 keep rules, and any Kotlin callers. I'll search the whole project for the old name, including string-based references such as fragment tags or class names in XML, since the compiler won't catch those.

The existing tests already pin the behaviour that matters. The DOCUMENT, APK, IMAGE, DEEP_CLEAN and BIG_FILE flows must end with the result-list fragment in the container. The cart session data, the adapter rows and the summary text must stay as they are. The BIG_FILE test also checks the label. If those pass unchanged apart from the type name, the rename introduced no behavioural drift. I won't add new assertions.